Server endpoint paths such as the friend openid check are written as string literals inside individual fragments, scattered across the app. When a route changes, every call site has to be found and edited by hand. The paths should live in one shared place so each route is defined once.

Right now WeiboFragment builds a user_list parameter with the openid substituted in. It then calls AppHttpClient.sendPost with the literal "/app-friends/check-openid" and a FriendCheckCallback. The search, square, tasklist and user-detail fragments do the same with their own literal paths. Nothing ties these strings together, so a typo or a renamed route only shows up at runtime.

I'm moving each path into the shared constants class in the constant package and importing it here, so the call becomes sendPost(Constants.CHECK_OPENID, ...). The other fragments switch to FRIEND_SEARCH, LIFE_STYLE_URL, TASKLIST_URL and USER_DETAIL in the same way. I prefer one class of named fields over building each path from pieces next to its call site. That way one file holds all the routes, and the compiler catches any misspelled name.

The main risk is that each constant's value must match the old literal exactly, including any trailing slash like the one on "/app-square/". A test should check that each request still goes to the same path as before.